When a note appears three or more times in a sequence, its note block keeps blinking after the final strike. It only stops correctly when the note has exactly one duplicate. The blinking should end on the last strike however many duplicates the note has.

When a struck note is already in duplicateTracker, the code reads dupeCount. If it is 0, the code ends the loop event, removes the note from both duplicateLoopEvents and duplicateTracker, and sets texture 1. Any other value falls through and nothing happens, so the stored count never changes. A note with two or more duplicates probably stores a value above zero. It never reaches zero, so its blinking loop runs forever. The existing comment's only example is the single-duplicate case, which is the one path that works.

The fix is to decrement the stored count when it is not zero, so each later strike counts down until the zero branch ends the loop. I want to keep the countdown in the tracker rather than recompute it from duplicateNotes on every strike. I also need to reword the comment so it says what the stored value means. A test should strike a note with two duplicates and check that the loop is still active after the second strike and has ended after the third, with texture 1 set and both map entries gone. The single-duplicate behaviour should stay as it is.